The detail fragments across the app bind their views with explicit casts on every findViewById call, for example (TextView) rootView.findViewById(...). ItSupervisorDetailFragment has fourteen of these in onCreateView, and the sibling fragments for service engineers, landing pages and electrical complaints look the same. The casts are noise, since findViewById already returns the right type, and tooling flags them as redundant. The goal is to remove the redundant casts from all these fragments so the binding code is shorter and lint-clean, with no change in behaviour.

Right now onCreateView in ItSupervisorDetailFragment inflates R.layout.itsupervisor_detail and binds fourteen TextView fields, from it_supervisor_complain_by_display through it_supervisor_complain_completecomment_display. Each one goes through a (TextView) cast on the result of rootView.findViewById. The comment above them says the views are bound here and filled in later by EndpointsAsyncTask.onPostExecute. That ordering matters, and nothing I do should disturb it.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is redundant. The compiler would infer the same TextView, so the bytecode behaves the same. A wrong view type would still throw a ClassCastException at the same assignment. I'll confirm compileSdkVersion before relying on this. If any module compiles against an older SDK, dropping the casts there would break the build.

I'm only deleting the cast on each line. I'm not moving to view binding or a helper method. A binding class would change how these fields are declared and used in onPostExecute, which is a much bigger change than a cleanup should be. A bind(int id) helper would just move the inference around and add nothing. I'll also leave alone the odd spacing on a few lines, like (TextView)rootView with no space. It vanishes along with the cast, so the fourteen lines end up uniform. The field names and resource IDs stay as they are, including the mismatch where partialtime fields map to partial_time IDs.

The same cleanup applies to ItServiceEngDetailFragment, ServiceEngLandingDetailFragment and ElectricalComplainDetailDetailFragment, plus any other detail fragments with the same pattern. In the electrical fragment, the CollapsingToolbarLayout lookup through activity.findViewById can drop its cast too. That's an Activity method with the same generic signature. The code after it still null-checks appBarLayout, and that check must stay, since the toolbar layout may be missing in some configurations. I'll keep the nearby comment in ServiceEngLandingDetailFragment as it is. It explains why every view is bound before onPostExecute can run, and the cleanup has to keep that true.

No new behaviour needs a test. What needs confirming is that everything compiles and each detail screen still fills its fields. Tapping a complaint in each list and checking that every display field gets text would catch a view I accidentally stopped binding. An existing instrumentation test that opens a detail fragment would do the same. I'd also look at the lint output for the redundant-cast warning and check that these files no longer report it.